Backing up to and restoring from Google Drive fails silently, and sometimes does real damage. If the local database file can't be opened or copied during a backup, a failure message appears, but an empty file is still committed to Drive as a new backup. Later that empty file can be picked as the one to restore. During a restore, a failed download is only logged. The app then says "restarting" and restarts as if it had worked. A failed backup or restore should tell the user it failed, and a failed backup should leave nothing on Drive.

In the restore path, the download copy sits inside a try whose catch only calls logError and printStackTrace. The outer FileNotFoundException catch does the same. Execution then falls through to the restart toast, the Answers "restore completed" event and the restart, which is exactly what the existing comment admits. The upload path has the same fall-through. If new FileInputStream(new File(database.g())) throws, showFailureToast runs, but the code continues with a null stream and goes on to create the Drive file. An IOException during the copy also shows the toast and then continues to the file creation. That is how empty or partial backups end up on Drive.

My fix is an early return right after the failure handling in each of those catches, so nothing after them runs. In the restore path, the finally blocks still run on return and still close the streams. A failure while closing stays a logged-only event, because by then the copy has finished. I'd rather return than add success flags, because each of these catches is a dead end and flags would scatter the state. I'll update the comments to match.

There's a catch: showFailureToast is already reached from the upload worker thread, and a toast has to be posted on the main thread. So showFailureToast will wrap its Toast in runOnUiThread. That is harmless for callers already on the UI thread. The Kotlin BackupActivity and UploadThread have the same missing-file fall-through, so they get the same return, and UploadThread returns when the realm is null as well. The upload path should probably also guard the null stream passed to the copy, but the return makes that unnecessary.

A test should delete the realm file, click createBackupButton, and wait until ShadowToast reports the drive-failed text. It should then idle the main looper and assert that the list of backups is empty. That pins both the toast and the absence of an empty Drive file. A restore-failure test would be good too, if the Drive fake can be made to fail the download.